The click listener field in LiveBgAdapter is named `listener3`, which says nothing about its purpose and hints at other listeners that don't exist. Give it a name that says it handles background item clicks, with no change in behaviour, so the adapter is easier to read and maintain.

LiveBgAdapter holds one ItemClickListener in a private field called `listener3`. It is set through setOnItemClickListener, whose parameter has the same name. It is used in onClick, which checks it for null, reads the position from the view's tag and calls onItemClick. The number suffix is unclear. It is probably left over from copying code, and it makes a reader look for listener1 and listener2. Because the field is private and the only other place the name appears is a parameter name, I can rename both the field and the parameter to `bgClickListener` without touching callers.

The public method setOnItemClickListener keeps its name and signature, so callers elsewhere should not need changes. A quick search for `listener3` is still worth doing in case reflection or another class refers to it. Behaviour is the same, including the null check and the tag cast. Existing click tests, if any, should pass unchanged, and none is needed beyond confirming that clicks still reach the set listener.